The city-search code (and similar spots in the main screen) carries casts that do nothing: a cast to Action1<Throwable> on the printStackTrace handler passed to doOnError, and a cast to CharSequence when clearing the action bar title. They add clutter and unused imports. Drop them and keep the behaviour identical.

In CityAndCountrySelectActivity, the debounced search stream passes Throwable::printStackTrace to doOnError with an explicit cast to Action1<Throwable>. That cast is the only reason rx.functions.Action1 is imported here. In MainActivity the same cast appears on a similar search stream, and setTitle gets a (CharSequence) cast on null. I believe the compiler infers the target type for doOnError from the Observable's error channel, which makes the cast redundant. If some doOnError overload made the reference ambiguous, removing the cast would show that at compile time, so a build confirms it.

So I drop the cast and the now-unused import in both activities, and I drop the CharSequence cast on setTitle(null). That last one needs a look at the setTitle overloads on the action bar type, because there is probably also an int resource overload. Null cannot bind to int, though, so the CharSequence overload should still be chosen. Nothing changes at runtime. Stream errors are still printed and debounce stays at 1000 ms. The checks are a clean compile and the existing search flow tests.